Several composable lambdas in the settings screens fail to compile. They pass a loosely typed composer, and sometimes a callback, into `SettingsScreens2` methods whose parameters now expect specific types. The wanted outcome is that each call site matches its callee's parameter types, so the module builds again with unchanged behavior.

In `ComposableLambda.invoke`, case 4 calls `SettingsScreens2.showAccountSwitcher` and case 7 calls `SettingsScreens2.WithdrawalAddressSection`. Both pass the bare `composer` value along with two `NavigationCallback` casts. The callees' signatures apparently now take narrower composer types: probably `runtime.UiComposer` for `showAccountSwitcher` and `runtime.Composer` for `WithdrawalAddressSection`. The untyped argument no longer resolves. The sibling lambda classes (`ProfileFieldContent`, `ButtonComposable`, `ScreenLambda`, `ProfileRowContent`) hit the same mismatch. `SettingsScreens2` itself also needs casts where it builds restart blocks and calls `rippleClickable`.

I will add an explicit cast at each call site, matching each callee's declared parameter type, rather than loosening the callee signatures. Loosening would spread the untyped value further. The two cases in this class need different cast targets, so I must check each signature rather than apply one cast everywhere. The casts narrow the static type and are checked at runtime. A wrong target would fail at runtime with a ClassCastException, so a test should render the account switcher and the withdrawal address section through these lambda branches and confirm no cast error occurs.